The member list shows wrong state when rows are scrolled and reused. A member who is unpaid can keep the status background of a paid member, shown on a row that was previously used. The pay button can stay hidden for members who still owe money. The payment progress bar almost never caps at full width, so overpaid members can draw a bar wider than the row. Each row should reflect only its own member: correct status background, a pay button when money is still owed and the list is editable, and a progress bar no wider than the row.

MemberListAdapter binds each member into a recycled MemberViewHolder. The paid branch sets a special look on statusLayout, probably a changed background. The unpaid branch only sets the text and text colour and never restores the background, so a reused holder keeps whatever a paid member left. I want the layout's own background, so I'll read statusLayout.getBackground() once in the holder constructor, keep it in a Drawable field, and set it back in the unpaid branch. That is cleaner than hard-coding a resource or colour that might drift from the XML. Sharing that one Drawable instance between the default state and the reset should be fine, since the code never changes its state.

voteButton is set to GONE when getShareResidue() minus getCurrentPayAmountForGroup() equals zero. Nothing ever makes it visible again, so recycling leaves it hidden for members who still owe money. In the else branch I'll set it VISIBLE, but only when !readOnly. The read-only path probably hides it elsewhere, and I shouldn't override that. I still need to check where readOnly hides the button, to make sure the order of those calls holds.

The progress fraction x is paid divided by residue, a ratio. Clamping it at 100 only stops the bar past a hundredfold overpayment, so the width can reach totalWidth times a large factor. Clamping at 1 is what's meant. A zero residue still divides by zero and gives infinity or NaN. Infinity gets clamped, but NaN doesn't, so that case may need a separate look. Tests should bind a paid member and then an unpaid member into one holder, and check that the background is reset and the button is visible. They should also check that an overpaid member's bar width equals totalWidth.